In the trade-completion confirm action, the per-recipe amount grid is held in a variable with an unclear name, `kq`. A comment in the same code also refers to `basePos`, but the code reads `equip.startRow`. Readers have to guess what these mean. The names should say what the data is, so the code reads plainly. Behaviour must stay exactly the same.

The action runs only when the trade player's `pendingItems` is non-empty. It builds a byte grid with one row per entry in `recipes` and six columns. For each pending slot it walks the recipes and computes `slot.id - equip.startRow`. The first recipe that gives an offset from 0 to 5 gets `slot.count` stored at that column, and the walk then stops. The grid goes to `SendSaveDataAction` through the confirm dialog. The name `kq` says nothing about this. The comment's example mentions `basePos`, which doesn't exist here and could send a reader looking for a field that isn't there.

I'll rename the grid to `amounts`, since each cell is a stored count, and change the comment to say `startRow`. The bounds, the break after the first match, and the dialog text all stay as they are. This is a rename only, alongside similar renames in nearby task classes. Because the variable is local, nothing outside the method needs to change. A test could check that a slot with id 12 and a recipe whose startRow is 9 still puts the count in column 3 of that recipe's row.